The list-merging step in MultiSupplier refers to marker types named MappedMarker and MutableListMarker, which are not the real Kotlin marker interfaces. It should check against the actual Kotlin collection markers so the file compiles and read-only Kotlin lists are told apart from mutable ones.

When a key already has a value, the merge code checks whether `existing` is a List that is either not Kotlin-mapped or is a mutable Kotlin list. If so, it appends in place through `Collections3.asMutableList`. Otherwise a single earlier entry becomes a two-element list. The check uses `MappedMarker` and `MutableListMarker`. Those names do not match the Kotlin runtime's marker interfaces, which live in `kotlin.jvm.internal.markers` as `KMappedMarker` and `KMutableList`. So the instanceof test probably fails to resolve. The fix is to import those two and use them in the condition, leaving the logic itself unchanged.

I am keeping the condition's shape rather than collapsing it to a plain List check. A Kotlin read-only list carries `KMappedMarker` without `KMutableList`, and appending to it could fail. A test should store three values under one key and expect `[a, b, c]`. It should also cover a pre-existing read-only Kotlin list, checking it is not appended to in place.